When firmware finishes downloading from the cloud, the view model always starts the direct L2 MCU upgrade. SyncDrive cloud-available targets should go through the sync drive use case and report the model's progress. Downloaded firmware should be dispatched according to the target's type.

In the download subscription's success callback, the view model currently calls delegateToLegacyUpgradeL2Mcu(target, null, firmware, legacyL2Delegate) for every target. The SyncDriveCloudAvailable case never reaches syncDriveUseCase.delegateToLegacyUpgrade. UpgradeL2FromCloudDownloaded already holds exactly this branching. However, it refers to members and parameter names that don't match what the view model and use case expose: upgradeCallback, upgradeL2WithFirmware, and syncDrive/manager/callback. So it cannot be wired in as it stands. I could inline a type check in the lambda, but reusing that class keeps the routing decision in one small unit that can be tested on its own.

To make it work, I fix the class so it calls delegateToLegacyUpgradeL2Mcu and passes target, legacyL2Delegate and upgradeProgress = model.progressLiveData. Then I widen syncDriveUseCase and delegateToLegacyUpgradeL2Mcu from private to internal so the class can reach them. progressLiveData also has to be reachable from that class, which still needs a look. The error branch that logs and records the exception to Crashlytics stays untouched. Non-SyncDrive targets keep passing no PIC image. A test should check two routes. A SyncDriveCloudAvailable target must reach the use case with the delegate and progress LiveData. Any other target must take the L2 path with pic set to null and the downloaded bytes as rom.